In the TableAdapter's binding code, case 9 handles the select-all button, but the local holding that button is named `b1`. The name says nothing about what the view is, which makes the block harder to read and maintain. It should have a descriptive name, with no change in behaviour.

In case 9 of the binding switch, the first view of the view holder is cast to an ImageButton, assigned to `bindTarget`, and kept in a local called `b1`. The comment right below already says this is the select-all button. Its image is set to either a tinted drawable or a transparent ColorDrawable, depending on `focusable`, and it is enabled or disabled by the same flag. The only problem is that `b1` hides this meaning, so a reader has to go to the comment to understand the code.

I'll rename the local to `selectAllButton` so the name matches the comment. I'll keep the cast and the `bindTarget` assignment exactly as they are, so nothing changes at runtime. The variable is local to this case block, and its uses are the `setImageDrawable` and `setEnabled` calls here, so nothing else needs to change. I should still check that no other variable in the enclosing scope already uses the new name. A new test isn't needed because behaviour stays the same, but existing tests should still pass.